Across the app, server responses are parsed into JSON by first wrapping an existing String in `new String(...)`. That copy is redundant and clutters every callback. Parse the response strings directly instead, with behavior unchanged, so the code reads more simply and allocates less.

In the login activity's success and failure callbacks, the response (`response`, already a String) is passed through `new String(response)` before `new JSONObject(...)`. Copying a String produces an equal String, so the wrapper only adds an allocation and noise. The same pattern shows up in the view models, async handlers and other activities, including the one that decodes an AES result into a String first. I'll pass the string straight to `new JSONObject` everywhere. The other option is to route parsing through a shared helper, but that is a larger refactor than this cleanup needs.

One edge case matters. If the argument is null, `new String(null)` throws a NullPointerException. Passing null directly to `new JSONObject` probably throws too, but that still needs a check. The calls sit inside existing try blocks, and I need to confirm what those blocks catch, because the kind of exception may change. The remaining files with the same pattern need the same edit. A test should confirm that valid JSON parses identically and that invalid or null responses still reach the same error handling.